The run-button controls screen no longer compiles against the current utility APIs. Its calls to the shared snackbar helper and the analytics screen-hit helper still use the old named parameters. Those helpers have since taken on different parameter names. The screen's disconnect, peer-off and rebooting notices need to keep appearing exactly as they do today, and the "Left Bud Off" analytics hit needs to keep being sent, against the updated helper signatures.

This fragment calls UIUtil.showSnackBar in three places: the buds-not-connected notice during an update, the peer-off warning in handlePeerStatus, and the indefinite rebooting snackbar it keeps in rebootingSnackBar. It passes the text as title and subTitle, and the rebooting call also passes indefinitely. It also calls AnalyticsUtil.sendScreenHit with a message argument. Other callers such as ArrangePresetsFragment are being moved to snackBarMessage, so the helper's parameter names have changed, and this file breaks the build with named-argument errors. The likely mapping is title to snackBarMessage, subTitle to desc, indefinitely to shouldShowIndefinite, and message to screenName for the analytics call. I still need to confirm these names against the UIUtil and AnalyticsUtil declarations.

I'll keep named arguments and rename them, rather than switching to positional calls. Positional calls would depend on parameter order, and with two adjacent String parameters a silent swap of title and description is easy to make. I won't touch the view, the snackState values (WARNING, REBOOTING), the string resources, or the conditions around each call. This is a pure rename, so there is no behaviour to test beyond a successful build. A manual check should confirm that the rebooting snackbar still stays until it is dismissed, and that each notice shows its title and description in the right slots.